The home screen leaks work as the user scrolls and navigates. When a home row scrolls off screen and its view is reused, whatever that row started keeps running: its details observer stays attached, its category pages keep listening for products, and its banner keeps auto-scrolling. Category pages can also show the wrong products. If two pages ask for products before the first answer arrives, the first request is lost. Each time the cancel-reasons dialog opens, one more listener is added, and none is ever removed. Rows and dialogs should clean up after themselves, and every category page should get its own products.

Right now `HomeLayoutsHolder` keeps an `observed` pair, a LiveData and its observer, for the details it binds. Nothing takes that observer off when the holder is rebound or recycled. The outer adapter has no `onViewRecycled`. `reset(layout)` only sets the title and description and hides views. A holder that was showing one layout and then gets bound to another can still have the old observer pushing data into its views. The banner scroller is kept in `scroll_viewPager.tag`, probably as an `AutoScroller`, and it keeps ticking on a row the user can't see. The inner category-pages adapter stays set on `viewPager` as well.

I want one teardown path that both recycling and rebinding go through, so I'll add a `release()` on the holder. It removes the old observer from its LiveData, clears `observed`, sets `viewPager.adapter` to null and disables the scroller found on the tag. `reset` calls it first, and `onViewRecycled` calls it too. The observer and LiveData are stored with erased types, so the removal needs unchecked casts. That is acceptable here because the pair was stored together.

The category-pages adapter registers an observer on `productsListResult()` in its `init`, bound to `lifecycleOwner`. Every adapter instance created for every bind adds another observer, and it lives as long as the fragment's lifecycle, not as long as the adapter. I'll move registration into `onAttachedToRecyclerView` and removal into `onDetachedFromRecyclerView`, using a stored observer field. Setting `viewPager.adapter = null` in `release()` should then trigger the detach callback, which ties the observer's life to the row. That relies on `viewPager` being backed by a RecyclerView, probably a ViewPager2, and I should confirm that. LiveData hands its current value to a new observer right away. That is harmless here because the observer returns early when nothing is pending.

The single `pendingPage` int has a second bug. A page that requests products overwrites any request still in flight, so the first page never gets its list, and the answer meant for it may go to the wrong page. I'll keep a FIFO queue of pending positions instead and pop one per delivered result. This assumes the view model answers in the order it was asked and that LiveData does not merge two quick results into one delivery. If it does merge them, a position stays queued and the next result goes to the wrong page. That is a real limit I should note. Still, a queue keyed per request is the smallest step up from one slot.

The reasons dialog has the same pattern. Every time it opens, it adds a `FunctionObserver` on `reasonsResult()` with the fragment lifecycle, and earlier ones keep updating spinners from dialogs that are already gone. I'll keep the observer in a local and remove it in the dialog's dismiss listener. I need to check that nothing else sets a dismiss listener on that dialog, since this would replace it.

For tests, the details LiveData should have no observers after a row is recycled or rebound. The scroller on a recycled row should be disabled. The products LiveData should have no observers after the pages adapter is detached. Two pages that request products back to back should each get the list meant for them, in order. Opening and dismissing the reasons dialog several times should leave `reasonsResult()` with no observers from the dialog.